The image loading helper imports Glide types from short `f.d.a` package paths. These do not match the packages the Glide library publishes, so the file cannot resolve `Glide`, `RequestBuilder`, the transformations, the request listener or `Target` against the normal Glide dependency. It should build against the standard Glide artifact with no behaviour change to how images load, are cropped, blurred or cached.

The file uses Glide throughout: `Glide`, `RequestBuilder`, `DataSource`, `Transformation`, `DiskCacheStrategy`, `GlideException`, the bitmap transformations `CenterCrop`, `CenterInside`, `CircleCrop`, `FitCenter` and `RoundedCorners`, `RequestListener` and `Target`. Every one is imported from an `f.d.a` path whose naming is unclear. The simple class names are the real Glide names, so the code body is probably fine and only the package paths are wrong. The fix is to point each import at its Glide package: `com.bumptech.glide` for the core classes, `load` and `load.engine` for the source, transformation, cache and exception types, `load.resource.bitmap` for the transformations, and `request` and `request.target` for the listener and target. I prefer this over adding typealiases or a shim package that mirrors the odd paths, because a shim hides the real API and adds upkeep for nothing.

Other files that import the same `f.d.a` paths probably need the same correction, and the build needs the Glide dependency declared. I need to check that `RequestListener` callbacks still match Glide's signatures, such as nullability of `GlideException` and the `Target` generic. A test should confirm the project compiles and that a load with a transformation and `DiskCacheStrategy` still runs.